The noise sheet's faders and sound tabs do not behave as people expect. A fader move changes the stored levels but is not heard until playback catches up, and lifting the finger resets every level to zero, so the mix just set is lost. Tapping a sound tab only does something when the noise is already playing, so picking a sound while it is silent does nothing. Fader moves should be heard as they happen and kept after release, and choosing a sound should start it if nothing is playing.

Today the SliderBank in NoiseSheetContent gets three callbacks. The per-touch one takes an Int and ignores it. The change callback writes the new levels into levels.value and calls onPlaying(true) when nowPlaying is false. The release callback maps every level to 0f, so whatever the user dialed in is wiped when the finger lifts. The tab handler calls onPlaying(true) only when playing is already true and the index is in tabs.indices. That does nothing useful when the noise is silent, which is exactly when picking a sound should start it.

For the faders, I want each move to be audible right away. I will pass the new levels to the noise player on every change through Noise.preview, and keep writing them to levels.value. Because the levels are heard and stored on every move, the release callback has nothing left to do, so it becomes an empty lambda instead of the zeroing reset. The start-on-first-move check against nowPlaying stays as it is. The touch callback's parameter becomes Touch?, which probably follows a SliderBank signature change elsewhere that I need to confirm compiles.

For the tabs, I will hand selection to AboutLambda4 with tabs, playing and onPlaying. Its name is unclear, so I need to check that it handles an out-of-range index the way the old guard did and starts playback when nothing plays. The remember keys stay tabs, playing and onPlaying, so the captured values stay current. Tests should check three things: a fader move previews and keeps the new levels, a release leaves the levels unchanged, and selecting a tab while silent starts playback.